The keyless promo view model factory still asks for a pictures directory path and an uploads directory path. It injects them through the API screen view model injector, but this screen has no use for them. Every caller has to find and pass two same-typed path providers. Because the two are told apart only by position, swapping them still compiles and quietly puts each path in the other's field. The factory should ask only for the base screen dependencies. Its create entry point should also take them in the same order as the other screen factories, such as InternalFlowsViewModel_Factory.

Right now KeylessPromoViewModel_Factory holds twelve providers: the ten base screen dependencies and two extra Provider<Path> fields, picturesDirectoryPathProvider and uploadsDirectoryPathProvider. In get it builds the instance and fills the ten base fields through ScreenViewModel_MembersInjector. It then calls ApiScreenViewModel_MembersInjector.injectPicturesDirectoryPath and injectUploadsDirectoryPath. The field comment already admits the weak spot: both providers share a type, so only their position separates them, and a swap in create or the constructor compiles without complaint.

The cause is that this factory is wired as if the keyless promo screen were an API screen that needs directory paths. It doesn't need them. RentalsAllTabViewModel_Factory and RentalAdEditBookableExtrasViewModel_Factory carry the same dead wiring and are getting the same cleanup. So I'm dropping the two path providers, their fields, their constructor parameters, their assignments and the two inject calls from get. I'm also dropping the now-unused imports of kotlinx.io.files.Path and ApiScreenViewModel_MembersInjector.

Removing the paths is better than keeping them and documenting the ordering risk harder. Once they are gone, every provider in the factory has a distinct type: AppEventTracker, BackendClient, DestinationNavigationManager, FileSystem, FirebaseEventTracker, Logger, ObjectMapper, PermissionObserver, ScreenMessagingManager and ScreenStatePersistence. After that, any misordered argument in a call to create fails to compile instead of silently misrouting a value. That matters because I'm also reordering the create parameters to match the order InternalFlowsViewModel_Factory uses. The new order starts with statePersistenceProvider, fileSystemProvider and objectMapperProvider, and ends with screenMessagingManagerProvider. The private constructor keeps its existing order. Inside create I forward each argument by name to the matching constructor slot, so the reorder changes only the public signature, not which field gets which provider.

Several things outside this file need attention. Every call site of KeylessPromoViewModel_Factory.create, probably in the generated component, has to drop the two path arguments and adopt the new order; the compiler should flag all of them. I also need to check that KeylessPromoViewModel really no longer declares or inherits the pictures and uploads directory fields. If it still extends something that reads them, they would now stay unset and fail at runtime rather than at build time. Any module bindings that existed only to feed these paths to this screen may become unused, but other API screens probably still need them, so I'll leave those alone unless nothing else consumes them.

The behaviour of get otherwise stays the same. It still constructs the instance and runs the ten ScreenViewModel_MembersInjector setters in the same order before returning. It still calls each provider's get exactly once at that point, so nothing is resolved until get runs. If any provider throws, the exception still propagates and no instance is returned.

A test should pin down the create mapping, since that is where the reorder could go wrong. It should build ten distinct fake providers, pass them to create in the new order, call get, and assert that each base field on the resulting view model holds the value from its own provider, for example that the statePersistence field came from the first argument and not the last. A second check should confirm that get calls each provider once. It should also confirm that building a keyless promo view model no longer needs any Path binding.